Several Compose lambda classes, including the text field content, call kotlin.jvm.internal.Intrinsics by its fully qualified name inside their bodies. That makes the key-hash checks noisy and inconsistent with the other imported Kotlin types. The calls should use a plain Intrinsics reference, with behaviour unchanged.

In this file the key-hash guard reads the stored value with composer.G(). When composer.O is set, or Intrinsics.areEqual finds that value differs from keyHash, it calls h1.a.n to write the hash. Intrinsics is written out in full at that call site. The file already imports Unit, Function0, Function1 and Function2 from kotlin, so the long name stands out. The same pattern probably repeats in the sibling lambda classes, both in the key-hash checks and in the checkNotNullParameter calls.

I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the call, leaving the condition exactly as it is. I'm not folding the check into a helper, because that would touch logic for a purely cosmetic goal. Before adding the import I need to confirm nothing else in the file is named Intrinsics. The other lambda classes get the same treatment. Nothing changes at runtime, so the only test is that everything still compiles and the composition output stays identical.